In right-to-left layouts, FlowLayout places its children too close to the start: each child's mirrored position is off by the end padding. RTL children should mirror their LTR positions across the full span, which includes the end padding, so both directions look symmetric.

In the RTL branch, onLayout mirrors each child by subtracting its LTR right edge from `width`. It sets left to width minus r and right to width minus curStart minus marginStart. The existing comment's example shows the problem. With width 284, l = 20 and r = 120, the child lands at 164 to 264. The LTR coordinates already include the start padding, though, and `width` probably stops short of the end padding. So reflecting across `width` alone shifts every RTL child toward the start by `end`.

The fix is to reflect across width + end for both the left and the right edge. With end 16 the example becomes 180 to 280. I prefer this over adjusting curStart or l, because those feed the LTR path, which has to stay unchanged. Where `end` and `width` get computed still needs a look, to make sure the sum is the true mirror axis. A test should lay out children with unequal start and end padding in both directions and assert that RTL bounds equal the mirrored LTR bounds.